Loading cached notifications without any filter returns them in no particular order, unlike filtered loads, which come back sorted by time. Deleting with empty criteria does not clear the cache as expected. Both paths should behave consistently: unfiltered loads sorted by time, and empty-criteria deletes removing every cached notification.

In the query method, the filtered branch orders by NotificationsCache.TIME ascending. The unfiltered branch calls queryForAll, which promises no order, so callers that expect chronological notifications get whatever order the database returns. I can fix this by building the same ascending TIME ordering on a plain query builder. In the delete method, setCriteria is always applied to builder.where(), and then delete runs. When the criteria add no clause, that leaves an empty where. ORMLite probably rejects that, so the SQLException is only logged and nothing is deleted.

The plan is to act on setCriteria's result, which probably reports whether it added a clause; I still need to check its signature. If it added none, I delete through a fresh deleteBuilder, because the original builder has already started an empty Where and reusing it could hit the same problem. Tests should check that an unfiltered query comes back sorted by TIME, and that a delete with empty criteria clears the table while a filtered delete removes only the matching rows.